The drawable resource holder in com.dradalia.talsaro is being renamed from DrawableResources to DrawableRes, so the project no longer builds wherever the old name is used. The calendar month view, which pulls its default day and today background selectors from it, needs to follow the new name so it compiles and keeps the same defaults.

Today MonthView imports com.dradalia.talsaro.DrawableResources and uses it only as the fallback for two styled attributes: day_background defaults to selector_monthview_day and day_backgroundToday to selector_monthview_today. Once the holder carries the new name, that import no longer resolves. The Kotlin files in the project can keep their bodies as they are by importing DrawableRes with an alias back to DrawableResources. Java has no import aliasing, so in this file I switch the import to DrawableRes and change the two getResourceId fallbacks to DrawableRes.selector_monthview_day and DrawableRes.selector_monthview_today.

The selector names and the attributes read from StyleableIds stay exactly as they are, so nothing should change at runtime. The other Java files that still name DrawableResources need the same treatment; I should grep for them. A later pass could drop the Kotlin aliases too, but that is separate work. For a test, it is enough that the project compiles, plus a check that a MonthView inflated without the background attributes still gets the two monthview selectors as its day and today backgrounds.